The edit-message click handler in EditMessageListener is hard to read. It holds an extra alias of the activity (act) beside chatActivity and uses both for the same object. Its locals have names like newmsg, messageid and contactusername that don't follow the camelCase used elsewhere. I want this handler cleaned up so it reads consistently, with no change in behaviour. Empty text must still be rejected with the same toast. The same request must still go to edit_delete.php with the same fields and retry policy. This matters because the code is awkward to review and maintain.

Right now the button's onClick reads the edit text and shows a toast if the text is empty. Otherwise it shows the loading indicator and builds an EditMessageRequest from the credentials, the contact username, the message id and the new text. It sets a DefaultRetryPolicy of 10000, 5 and 1.0F and queues the request. Part of the way through, it copies chatActivity into a local called act. After that it uses act for chatApi, for the username, and for loadApiLink and getRequestQueue, but it reads the password and the conversation straight from chatActivity. The two names point at the same object, so the alias adds nothing and only makes the reader check whether they differ.

My plan is to drop act and use chatActivity everywhere. I also want to rename newmsg, messageid and contactusername to newText, messageId and contactUsername. I'm keeping the apiClient local rather than inlining chatActivity.chatApi, because it is used several times and the response and error listeners take it as an argument. These names are local to the anonymous listener, so nothing outside the method refers to them. The order of arguments to EditMessageRequest has to stay the same: username, password, contactUsername, messageId, newText. A rename is a good moment to swap two strings by mistake, so I'll check that. The callback has a parameter named message that shadows the outer message field inside onError. My new names don't collide with it, and getMessage_id is still called on the outer message before the callback is built.

A test should check that empty input still sends no request and keeps the dialog open. It should also check that a non-empty edit still posts to edit_delete.php with the fields in the same order and the same retry settings.